The background proxy search runs on its own thread and re-resolves every cached URL once it has a new selector. Meanwhile callers can look up a proxy, or the cache can be reset. That can hand out a stale or half-updated result, or collide with the map while it is being iterated. Lookups and resets should wait until the re-resolution pass has finished, so every caller sees a consistent cache.

Today the proxy search thread loops over proxyadress.entrySet(). For each key it calls findProxy, puts the hit back into the map, and on a URISyntaxException logs the error and stores null, which means a direct connection. A miss keeps the old value. None of this is guarded. getProxyAdress can read and probably fill the same HashMap from another thread while the loop runs. resetProxySearch can swap in a fresh HashMap and call saveProxyURLCache halfway through the pass. A plain HashMap gives no guarantees under that access, and a lookup can also return an address from before the pass.

The smallest fix is one lock. I wrap the re-resolution loop in synchronized (ProxyHandling.this), since it runs inside an inner class and has to lock the outer instance, not itself. I make getProxyAdress and resetProxySearch synchronized methods on the same monitor. I could switch to a ConcurrentHashMap instead. That would stop the unsafe concurrent map access, but callers could still see a half-updated cache, and a reset could still interleave with a running pass. Holding the lock for the whole loop means lookups block for as long as findProxy takes on every cached URL. I accept that cost.

To test it, I subclass ProxyHandling and override findProxy so that on the "proxysearch" thread it pauses at the first URL it re-resolves. The test then checks that a concurrent getProxyAdress does not return until that pass is done.